Several files still call string helpers on the shared auuqcommon StringUtil, and the app is moving that work onto its own web text utilities. The force-exit URL check in BaseFragmentWebViewClient should use them too. Matching must behave as before: the query string and trailing slashes are ignored.

In BaseFragmentWebViewClient, the force-exit check cuts the URL at the first "?", strips trailing "/" characters with StringUtil.stripEnd, and compares the result case-insensitively against each entry in forceExitUrlListForAfterTargetPageDisplayed. The only dependency on StringUtil in this region is that one stripEnd call. The parser and face-data logic are already being switched to TextUtils2, so this client should follow the same pattern. I'll swap the import and call TextUtils2.trimEndChars with "/".

Before doing that I need to confirm trimEndChars means the same thing as stripEnd. It has to remove every trailing slash, not just one. It also has to treat "/" as a set of characters, not as a suffix string. If it doesn't, a URL like "https://x/y//" will no longer match "https://x/y", and the forced exit will silently stop working. A test should pin down three cases:
- URLs with a query plus one or more trailing slashes still match.
- Case differences still match.
- A URL not in the list returns false.